Submitting a car for parking certification does nothing. The submit call sends no request and never invokes the response handler, so the screen waiting on it gets no success or error and the user's plate, frame and engine details are never sent.

In ParkingModelImpl, submitAllCarCertificationInfo accepts plate, username, frameNumber, engineNumber, brand, tag and a ResponseHandler<JsonObject>, but its body is empty. A caller that shows a loading state while waiting on the handler is left hanging. The method just above it in the file already goes through api with the tag and the handler. Submitting the form is a write, so I'll use api.requestPost against the auth-confirm path under api-user with apiVersionV1_0. Passing responseHandler straight through means prepare, resolve and failure all come from the caller's handler and need no special handling here.

The parameter names must match what the backend expects. I'm mapping plate to "plateNumber", but the server's exact field names still need a look. The stale doc comment about the handler never firing has to go. A test should check the path, that the request is a POST, the five fields in the body, and that the handler fires on both success and failure.